The card picker view registers a global layout listener when it is initialized and never unregisters it. After the view is detached from its window, the listener is still there and keeps re-sending stored items to the presenter and recomputing the minimum height on layout passes, and it keeps the view reachable. The listener should be active only while the view is attached, stop on detach, and resume on re-attach.

Right now the initialize path calls getViewTreeObserver().addOnGlobalLayoutListener with an anonymous listener. Nothing keeps a reference to it, so nothing can remove it. Its body re-sends stored items to the presenter while the adapter is empty and calls initializeMinHeight on every pass. onDetachedFromWindow pauses the presenter but leaves the listener registered, and onAttachedToWindow does nothing beyond the super call. The fix is to keep the listener in a field and tie its registration to the attach lifecycle. I'd rather do that than remove it from inside onGlobalLayout after the first pass, because the min-height recomputation is meant to run on every layout while the view is live.

One edge case is double registration. Initialize already adds the listener, and onAttachedToWindow may then run on the same ViewTreeObserver. So on attach I remove it first and then add it, which leaves exactly one copy. Another is that the observer can change across attach and detach, so I should probably confirm that removing from getViewTreeObserver() in onDetachedFromWindow reaches the right instance. A third is a null field if attach ever happens before initialize; that ordering still needs a look. I'll update the comment to say the listener runs "while attached". A test should check that after detach, further layout passes trigger neither the presenter call nor initializeMinHeight, and that after re-attach they trigger them once per pass, not twice.